The view binding for the on-demand video list's row ViewHolder calls a helper named `Utils.a`. The name does not say whether a missing or wrong-typed view fails or quietly comes back null. The other `_ViewBinding` classes are being moved to the standard ButterKnife helpers. This row binding should match them, so that every field it binds is clearly required and the code reads like the rest.

The ViewHolder binding fills six fields from the row layout: `llContainer`, `ivVideoPic`, `tvVideoName`, `tvExpireTimeEnd`, `tvExpireTime` and `tvExpireTimeFore`. Each goes through `Utils.a(source, id, description, class)`. The call shape matches a typed view lookup, but the name `a` is unclear, so I cannot tell from the call site what happens when an id is absent. The neighbouring bindings are being moved to `butterknife.internal.Utils`. VideoDetailActivity and DiscussDetailActivity's header holder use `findRequiredViewAsType`, and LiveCourseCenterActivity uses `findOptionalViewAsType`. For a list row, every one of these views is part of the item layout and the adapter probably uses all of them. I choose the required variant over the optional one. A layout mismatch should then fail at bind time, with the "field '…'" description, instead of leaving a null field that crashes later in `onBindViewHolder`.

The ids, description strings and target classes stay exactly as they are; only the helper changes. The import section still needs a look: `Utils` has to resolve to `butterknife.internal.Utils`, not some other class with the same simple name, as the other files now import it. Any remaining `Utils.a` call sites in other bindings need the same treatment.

A test should inflate the row layout and build the binding against it, checking that all six fields are non-null and of the declared types. A second case should remove one id from the layout and check that binding fails with a message naming that field.